The data-binding classes in the mall module compare variable and property ids against hard-coded integers: 9 for the view model, 3 for the click handler, 8 for viewmodel, and 0 for a whole-object change. Those numbers only hold as long as the generated id table never shifts. When variables are added or renamed, setVariable and the change callbacks quietly stop matching and bindings stop updating. The ids should follow the module's binding id table automatically.

In FragmentIntegralBindingImpl, setVariable accepts the view model only when variableId equals 9. setViewModel notifies with 9. onResponseChanged sets dirty flag 0x1 only when fieldId is 0. These literals are copies of values in the module's BR class, so they are correct only by coincidence of numbering. If BR is regenerated with another order, setVariable returns false for the real vm id. Because setViewModel would then still notify with 9, it would name some other variable. I could update the numbers by hand, but that is the same fragility again. Referencing BR.vm and BR._all directly makes the compiler keep them aligned.

This needs an import of com.sky.leaf.mall.BR, and the comments should name the symbols rather than numbers. The same literals appear in the share-article, SIM-card submit, notify-total and goods-detail bindings, where 3 and 8 map to BR.click and BR.viewmodel, so those files get the same treatment. A test should set each variable by its BR id, check that setVariable returns true, and confirm that changing the observable field triggers a rebind.